After paying part of a bill, going back to the bill and tapping Pay again should offer the remaining amount and open checkout for that rest. Today the bill can lose or reprice its loaded order when the checkout closes. That breaks paying the remainder of a split bill.

In BillViewModel, selectedOfferStream skips its first value and then reprices the order at checkout (journey steps 4 and 5) on every emission. When the checkout closes, after a payment too, it clears the selected offer even when none was chosen. That clear still counts as a new selection, so a pricing call runs that nobody asked for. As a result the bill probably stops holding the order it had loaded after the payment. The fix I want is for clearing an empty selection to do nothing, the same way toggleOffer already does nothing then. Putting distinctUntilChanged before skip(1) does that, and real changes of selection still go through switchMapMaybe as before.

The partial-payment test in BillPaymentTest currently ends once the payment is recorded. I'll extend it. After the payment it should wait for ViewBillFragment to be shown again and check that pay_button reads "Pay £" followed by total minus claimed, formatted to two decimals. Then it should click that button and check that BillCheckoutFragment opens priced at that remainder.